Calls through the milling trackpoint builder stub are rejected by the remote side. The add, indexed add, distance calculation, get, both track point lookups and tag calls send method hashes that no longer match the signatures the server exports, so the server cannot resolve the request and the call fails. Each of these stub calls should send the hash that belongs to its current remote signature, so the builder works over RMI again. Overloads that share a name, such as the track point lookups, must each still reach their own implementation.

Each stub method with arguments builds an argument array in the order of its cached Method's parameter list and calls ref.invoke with that Method and a trailing long. The comments already in the file say what the long is for: the remote side uses it to identify the exact signature, and it has to stay paired with that signature. In the call path the long travels with the arguments. The Method object stays on the client. So if the long is stale, the server either reports an unknown method or, worse, matches some other method.

In standard RMI the hash is derived from the method name and its full descriptor, which includes the fully qualified parameter and return types. The related stubs are moving their array descriptors from "[Lnxopen..." to "[Lgarnerix...", and DatumPlaneBuilder_impl_Stub's commit hashes are changing at the same time. So I think these constants were probably computed against type names that no longer match what the server exports. That fits every affected method carrying a type from that family, for example NXObject, Tag, AddData or TrackPointData. The fix is to recompute the hash for each call from its actual current signature and put that value in the invoke call.

I could avoid hand-kept constants entirely, either by regenerating the stubs or by moving to dynamic proxies that compute hashes at runtime. Both are bigger changes. They would touch how every stub in this family is loaded and exported, and the neighbouring stubs are being fixed in place the same way. Keeping the static Method fields and the literal hashes keeps the wire behaviour identical apart from the corrected values.

The overloads need care. The get method that takes an NXObject, getTrackPointMethod taking an int index, and getTrackPointByObjectMethod taking an NXObject are exactly the case the comments warn about. The name alone does not pick the variant; the cached Method and the hash do. Each new value must come from the descriptor of the Method it sits beside, not from a sibling overload. The same applies to add and the eleven-argument indexed add, whose extra definitionType in third position changes the descriptor. The tag call passes null arguments, but its hash still depends on its return type, Tag, so it changes as well. Argument boxing and order stay as they are, because they already match the Class[] lists in the static block.

Beyond these seven calls, I still need to check the stub's other methods between the track point lookups and tag. I also need to check the static block: if it loads any array descriptor under the old nxopen prefix, the Method lookup would fail before any hash is used. The server-side dispatch has to agree on the same values, and the other _impl_Stub classes in the family need the same review.

A test should compute the standard RMI method hash from each cached Method field and assert that it equals the constant passed to ref.invoke, with the overloads checked separately so a swapped pair shows up. A round-trip test against an exported implementation should call both track point lookups and confirm each reaches its own server method and returns the declared type without a ClassCastException.